Entity rendering has several problems when a drawing transform is active or data is incomplete. A polyline whose point list contains a null entry throws an exception instead of drawing what it can. Arc sweep angles are computed from untransformed positions, so arcs can sweep the wrong way or by the wrong amount once the entity is moved or rotated. Arrow shafts do not line up with their heads under a transform. All three should render consistently with the rest of the entity drawing.

In `drawPolyline`, every element of `i_oPoints` is dereferenced with `toPoint2D()`, so one null entry aborts the whole draw with a null pointer exception. I want null entries to pass through as null `Point2D` values and let `drawLine` decide what to do with them. The sweep code already returns 0 when its inputs are null, which suggests null points are meant to be tolerated. I still need to check that `drawLine` skips a null endpoint rather than throwing. If it does, a polyline with a null in the middle simply loses the two segments that touch it.

The sweep computation converts `m_oBasePoint`, `i_oPoint1` and `i_oPoint2` straight to screen coordinates through `MapPointConverter.toScreen`. The arc itself is probably drawn from transformed points, so the angle is measured in a different frame from the one it is drawn in. Wrapping each of the three points in `transformPoint` before the screen conversion puts them in the same frame. I call it on each point rather than transforming the result, because a rotation changes the angles themselves and not just the position.

For the arrow, the shaft is drawn with `drawLine(startPoint, endPoint)`. Those locals are probably already derived or transformed, and `drawLine` probably applies the transform again, so the shaft drifts away from the head built in screen pixels. Passing the raw `i_oPoint1` and `i_oPoint2` leaves the transform to `drawLine` only, and I will confirm that is what `drawLine` does. Tests should cover a polyline containing a null point, an arc's sweep sign and magnitude under a rotating transform, and a transformed arrow whose shaft end meets its head.